The Tracearr streams card content class, like its Tautulli, TMDB, lazy-row and Radarr collection siblings, is typed against the project's own placeholder function interfaces. That means it cannot be handed to or invoked by Kotlin code that expects the standard Kotlin function types. The class should implement, store and accept the standard Kotlin function types so that it interoperates with the Kotlin composable callers.

Right now TracearrStreamsCardContent implements Function4Type. Its callback fields are Function1Type and Function0Type: onItemClick, onEdit, onRemove, header and onRefresh. The constructor takes the same types. These local names are unclear to me. They probably mirror kotlin.jvm.functions.Function0, Function1 and Function4 one for one, but nothing on the Kotlin side knows about them. So an instance of this class can't be passed where a real Function4 is expected, and the lambdas it captures can't come straight from Kotlin code. The fix is to import Function0, Function1 and Function4 from kotlin.jvm.functions and use them in the implements clause, the field declarations and the constructor parameters. The field order, the captured values, and the firstState/secondState pair stay exactly as they are, since q depends on that order. I could add adapter wrappers instead, but a direct type swap is simpler and matches what the sibling classes are getting. Those siblings also replace DualArgFunction with Function2 and Function3Type with Function3.

This class still needs an invoke method matching Function4's arity and signature. I need to check that it exists and forwards to TracearrStreamsCardKt.q with the same argument order. Any callers that build this class with the old types also need updating. After that, the placeholder interfaces may become unused. A test should confirm the instance is a kotlin.jvm.functions.Function4 and that invoking it reaches q with the captured values in order, including the two states not swapped.